The payment-delivery class has a long multi-line doc comment and wordy log messages, and it marks locals `final` where that adds nothing. Its sibling classes have the same clutter. I want short one-line comments and terser log text across the plugin, with behaviour unchanged, so the code reads faster.

Today `DeliverResultTask` explains itself in a four-line comment. It says the task runs on the UI thread, ends the payment once, and does nothing when the result is null or the payment has already ended. That fits on one line. The log call picks between "Payment UI finished, delivering its result" and "Payment result arrived after the UI finished". I'll shorten these to "Payment UI finished" and "Payment status arrived after the UI finished". "Status" is the word the receiver and the prefs listener use for what arrives. I'll also drop `final` on `ref`. It is only read, so it stays effectively final and the lambda passed to `dispatcher.send` can still capture it. The guard, the clearing of `paymentInProgress` and `pendingResult`, and the `ref != -1` check stay as they are.

The same trimming goes into `StatusReceiver`, `PrefsChangeListener`, `UiStateWatcher` and `VerifyPaymentThread`. The tests import `ShadowLog`, so they may assert on log text. I need to check them and update any expectation that matches the old messages. The tests should still pin down that the payment callback fires exactly once per payment, whichever of the UI or the status arrives first.